TrackedFragment still routes its page tracking and click tracking through the old TrackManager. It should use CompanionTracker instead, like the rest of the companion app, so that fragment page views and clicks end up in the same tracking pipeline as everything else.

TrackedFragment creates its page tracker in onCreate. It only does this when getModule() is non-empty, and it calls TrackManager.getInstance().getPageTracker(getModule()). The comment says this ordering matters because onCreateView and the later hooks rely on the tracker being there. trackClick bypasses pageTracker and calls TrackManager.trackClick(module, itemId, pageName, properties). The goal is to move the fragment onto CompanionTracker. Its getPageTracker should be a drop-in replacement, so the onCreate logic and the empty-module guard stay the same.

Clicks are less straightforward. CompanionTracker probably has no trackClick, so I'll call logEvent(module, itemId, pageName, null, properties). I'm passing null for the extra argument; I still need to confirm what that parameter means and that null is accepted. The doc comment on trackClick has to say CompanionTracker. It should keep the note that properties may be null, which the one-argument overload relies on. I'll also add the FragmentActivity import. A test should pin three things: no tracker is created for an empty module, and one is for a non-empty module; and a click reaches logEvent with the fragment's module, page name and properties, including a null properties value.